The audio cache service loses or misreports state in several places. Entries added before the first cache file is chosen are thrown away when that file is loaded. A change made while a save is still finishing counts as saved and is never written. Error broadcasts carry the error text where the file URI belongs. A URI that is already cached still puts the service into the foreground and leaves it there. A finished delete can update whichever map is current by then, not the one it was asked on. Each of these needs to behave correctly.

In setCurrentFile, when no map is registered for the name, the code always builds a fresh AudioCacheMap, registers it and starts the loader. When LOADED comes back, the file's contents are merged into that map through setCurrentFile(name, true). On a load, that fresh map replaces the one already in memory, so anything set before the first file was chosen, such as a setSaved on a new service, is gone. On a load I want to keep the existing cacheMap if there is one and register it under the name, so the loader's results merge into what is already there. A switch without load, or a service with no map yet, still gets a fresh map. I'm not creating a copy here: the in-memory entries are meant to belong to the file being opened.

The save path records lastSaveTime as System.currentTimeMillis() at the moment the saver's result is handled. The saver does its work in another service, so changes can arrive after it has serialized the map but before its result reaches us. Those changes fall before the recorded time and probably look saved to whatever compares modification times against lastSaveTime. I'll store the time when the save is started, next to savingFile in the code that starts the saver, and use that time when the result comes in. A change made in that window then stays newer than the save and gets written by the next save, for example the one on destroy. A save must not start while savingFile is still set, because that would overwrite the stored time. The existing guard on savingFile appears to handle that, but it needs a look.

The error broadcast puts errorMessage into EXTRA_FILE, so a receiver that reads the file extra gets text, not a URI. I'll send the message under EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. Any receiver that read the message from EXTRA_FILE has to be updated, so the callers need a check.

downloadFile shows the foreground notification before it checks whether the URI is already cached. The foreground counter only goes up when a downloader is started. On an already-cached URI, or when there is no network, nothing ever brings the counter back to zero, so the notification stays. I'll show the notification only inside the network-available branch, right before the item is queued, and update the counter's doc comment to say it is raised per started downloader.

The delete callback runs after an asynchronous FileDeleteTask, and it reads the cacheMap field. If the user switches files while the delete is running, the entry is cleared and set to READY in the wrong map. I'll capture the map in a local variable when the delete is requested and use that in onResult. broadcastDeleted still reports the same URI and path.

For tests, one case should download a cached URI again, expect ALREADY_IN_CACHE and check that foreground is stopped. The save/load test should set an entry before the first switchTo and check that it is still cached after a new service reloads the file. It should also make a change after the saver has run but before its result is handled, and expect a second saver completion on destroy, with that entry tracked after the reload. Stopping the saver at that exact point needs the main looper to be driven by hand.